The Robolectric tests for the camera sticker panel, the makeup editor's sticker panel, the camera makeup panel and the makeup tabs each keep their own copy of the same setup. Each has its own recursive search for the visible sticker grid, its own code to write a small JPEG and open the makeup editor on it, and its own code to mark the network as validated and online. The copies already differ in small ways. Each step should be defined once and used by every test, so the copies cannot drift further and new tests can reuse them.

In CameraStickerPanelTest, a private static shownGrid(View) walks the view tree. It returns the first RecyclerView whose adapter is a StickerListAdapter, that is shown, and that has at least one child. The test waits on that until the adapter reports two items. MakeupEditorStickerPanelTest has the same method, checking for StickerGridAdapter instead. The only difference is the adapter class, so the shared helper takes the adapter type as a Class and checks it with isInstance. I'm putting it in a shared testing object as shownList, next to launchOnPhoto and goOnline, which hold the duplicated editor launch and network setup. I am not making it generic over the adapter: both callers only need the RecyclerView back and already cast getAdapter() themselves.

The helper is Kotlin, so it needs @JvmStatic so these Java tests can static-import shownList directly. The condition must stay the same: shown, adapter of the right type, childCount > 0, depth-first, first match wins. This matters because the panel opens on the "hot" tab and other tabs may hold lists of the same adapter type that are not visible. The null return also has to stay, since waitFor polls on it until the grid appears.

In this file I'm deleting shownGrid, dropping the now-unused ViewGroup import, adding the static import, and changing the waitFor call. position() and the click flow stay as they are. There is no new behaviour to test. The existing tests should still find a two-item grid and click "sun_glasses.bundle" exactly as before, and that is the check that the shared search matches the old one.